The community, messages and alerts tests in CommunityTest carry job codes in their names and comments: J18, J19 and J20, as in j18CommunityLogsInListsAttendeesAndShowsOne. These codes mean nothing to someone reading the test class or a failure report, so the test names and Javadoc should say what is tested instead. The names should describe the behaviour (community, messages, alerts), and the comments should keep their explanations. Nothing about what the tests check or how they run should change. The only goal is to make them easier to read and maintain.

Right now the class Javadoc calls these "Jobs J18-J20 (community, messages, alerts)". Each test method starts with a j18/j19/j20 prefix, and each method comment opens with the matching code. The codes probably come from some numbered list of user journeys, but they are not explained here. A reader has to decode them, and the feature name is already in the parentheses or in the rest of the method name. Two tests share J19, which shows the number groups by feature anyway, so a plain feature word says the same thing more directly.

My plan is to drop the prefix from the method names, leaving communityLogsInListsAttendeesAndShowsOne, conversationOpensByDayAndSendsAMessage, newConversationWithAContactThenDeleteIt and alertsListDetailsMarkReadAndPollNotifies. In the comments I swap the code for the feature word: "Community:", "Messages:", "Alerts:". The class comment becomes "Community, messages and alerts from MainActivity…" and the rest of the sentence stays as it is. I keep the area label in the comments instead of removing it. It still groups the tests at a glance, which was the one useful thing the job code did.

Renaming test methods changes behaviour only for things that look them up by name. JUnit finds @Test methods by reflection, so the tests still run. Still, I should search the project for the old names, such as a build filter, a CI config or docs that pick a single test, and for any other mention of "J18", "J19" or "J20". This class is the only file I'm editing. If other test classes use the same job-code style, that is worth a look, but it belongs in separate work. None of the new names clash with each other or with the setup methods.

No new test is needed, because the bodies are untouched: the login form fields, the waitFor conditions, the serverMessages assertions and the controller lifecycle all stay the same. The check is that the class compiles and the same four tests run and pass under their new names, with the same count as before.